Renaming a channel from the OSD settings screen does nothing. The name is sent at the top level of the request under a misspelled key, outside "param", so the device never gets it. The name should go where chnosd_set_param expects it, so the on-screen channel name actually changes.

Right now setChnosd builds a param object holding only channelid 0. It then puts the user's name on the outer envelope, dataJaon, under "changelName", a sibling of "param", not inside it. The method's doc comment already admits this. The chnosd_set_param command reads the channel name from an attr object inside param, under "channelName". So the device sees a param with no name in it, and the rename is lost. Correcting just the spelling at the top level would not help, because the field would still sit in the wrong place.

The fix is to build an attr object holding channelName, nest it in param, and drop the top-level key. The doc comment changes to match. Responses are still only logged, so the view gets no success or failure callback. That behaviour stays as it is here. A test should check that the serialized dataStr has param.attr.channelName equal to the given name, param.channelid equal to 0, and no "changelName" key left anywhere.